When a mutation result is recorded, the code looks up the inspection error count and sends the retry-mutation success or failure tracking event from inside the state update of `mutationIdProcessFlow`. If that update runs its function more than once, the lookup and the analytics event can repeat, so the data over-counts retries. Each result should produce at most one tracking event and one inspection-count lookup. The stored map entries and which statuses get tracked should stay as they are today.

Right now `invoke` calls `mutationIdProcessFlow.update { … }`, and inside that function it does three things. It fetches `inspectionErrorCount` through `processor.apiProvider.getApi()`, falling back to -1. It puts a SUCCESS-style entry for OK or a FAIL entry for PERMISSION_DENIED. It also calls `trackRetryMutationSuccess` or `trackRetryMutationFailed` when the count is positive. If this `update` is the usual `MutableStateFlow.update`, which it probably is, the function passed to it should be pure. On a concurrent change to the flow it is re-run until the compare-and-set succeeds. Each re-run repeats the API lookup and fires another tracking event, so one mutation result can be reported several times. Other writers to `mutationIdProcessFlow` can trigger this contention.

I'm hoisting both side effects out of the lambda. The count is read once before `update`, and the function then only copies the map and puts the entry. After `update` returns, a separate block checks `inspectionErrorCount > 0` and branches on `processObject.statusCode` to choose the success or failure call with the same arguments as now. I could instead leave the count lookup inside and move only the tracking out, but a retried function would still repeat the API call, and the count used for tracking could differ from any particular attempt. Guarding the tracking with a "fired" flag inside the lambda would also work, but it is more awkward than keeping the lambda free of side effects. The count is now read before the map is touched rather than during it. That is only a read and doesn't depend on the map, so the order shouldn't matter.

Behaviour for status codes other than OK and PERMISSION_DENIED stays as it is: the map copy is left unchanged and nothing is tracked. Zero and -1 still record nothing. A test should check a few things. Under forced contention on `mutationIdProcessFlow`, a single `invoke` should produce exactly one tracking call and one `getInspectionErrorCount` call. The OK and PERMISSION_DENIED entries should be stored as before. There should be no tracking when the API is missing or the count is zero.